The scheme screen's component builder is out of step with the updated SchemeComponent.Builder interface and the scheme contract. The builder still names its methods withSchemeView and withAppComponent and still takes the old SchemeContract.View type, so the generated component no longer matches the interface it implements. The same kind of rename is being applied to sibling components. What I want is for the scheme component to accept the SchemeContract.View2 view type and to expose the builder method names the interface now declares. Without that, the screen's injection setup no longer lines up with its component interface.

DaggerSchemeComponent implements SchemeComponent. Its private Builder stores a SchemeContract.View and an a_2 app component, and exposes them through the overrides withSchemeView and withAppComponent. Those overrides hand off to setSchemeView and setAppComponent, which reject null at once through checkNotNull. build() throws IllegalStateException when a required value is missing, and the message names the view class by its canonical name. The component also holds a Provider<SchemeContract.View> field. Because the interface is moving to View2 and to the method names schemeView and initialize, none of this matches any more.

The fix is to rename, not to restructure. The two overrides become schemeView(SchemeContract.View2) and initialize(a_2). Their bodies stay the same, still returning setSchemeView and setAppComponent. The view type changes to View2 in the builder field, the provider field, the setter parameter and the build() error message. I keep the public set* methods and their names because the overrides delegate to them. I also rewrite the builder() javadoc and the setter javadoc so they name the new methods instead of the with* ones. Changing only the interface or only the type would leave the class failing to compile.

The null handling does not change. Passing null to schemeView or initialize still throws NullPointerException straight away, and a builder with missing values still fails in build(). The app component type stays a_2 here, although some sibling components move to AppComponent, so that split probably needs a look. Any caller still using withSchemeView or withAppComponent must switch to the new names. Tests should check that schemeView and initialize build a working component, that null throws NullPointerException, and that a missing view gives a message naming SchemeContract.View2.